The callback that loads bind-phone info for the update-password dialog uses bare numbers: 0 and 8 for view visibility, and 0 for the toast duration. A comment has to explain what 0 and 8 mean, and the toast's 0 has no explanation at all. The code should say directly which rows are shown or hidden and how long the failure toast lasts, so readers need no such explanation. Behaviour must not change: the same rows show in each case, and failure still shows the message and closes the dialog.

Right now, on success, the callback stores the bound phone on the dialog. If `bindPhone` is empty, it sets `originalPwdLayout` to visibility 0 and sets `phoneCodeLayout` and `codeLine` to 8. Otherwise it does the reverse. Then it calls `initListener`. On any other result it clears `bindPhone`, shows the failure message through `ToastUtil.showToast` with a trailing 0, and asks `ActionRouter` to dismiss the update-password dialog. The comment says that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the numbers say nothing on their own. Nothing checks that it stays true.

I'll use the framework's names: `View.VISIBLE` and `View.GONE` for visibility, and `Toast.LENGTH_SHORT` for the duration. That means importing `android.view.View` and `android.widget.Toast`, and cutting the comment down to what it describes. I won't add local constants or keep the numbers with better comments. The platform already defines these names, and other places in the package are getting the same cleanup, such as `View.VISIBLE` in `CodeTimerCallback` and `Color.TRANSPARENT` in `SelectPhotoDialog`. The message string itself stays exactly as it is.

Behaviour should not change. The comment itself gives 0 and 8 as the values of VISIBLE and GONE, and `Toast.LENGTH_SHORT` is 0 in Android. I still need to check that the last argument of `ToastUtil.showToast` really is a Toast duration that gets passed through. If it means something else, `LENGTH_SHORT` would be the wrong name to use. A test should cover three cases. An empty bound phone shows only the original-password row. A non-empty one shows the code row and its divider and hides the password row. A failure result clears `bindPhone`, shows a short toast, and dismisses the dialog without calling `initListener`.